Several customer-core and work-flow views set visibility with bare integers like 0, 4 and 8, which readers must decode from comments or memory. Please switch these to the named View visibility constants so the intent is readable, without changing behavior.

In FECustomerCoreGMVComponent, llCustomerCoreGmv is hidden with setVisibility(4) after the pie chart is added. In setDataToView it is shown with 0 when data is non-empty and hidden again with 4 otherwise. Comments next to those calls explain that 4 means INVISIBLE and 0 means VISIBLE. The code is correct, but it relies on the reader knowing the framework's values. Replacing the literals with View.INVISIBLE and View.VISIBLE keeps exactly the same values and makes the comments less necessary. I keep INVISIBLE rather than moving to GONE because the comment says the block should keep its space.

The same cleanup applies in FECustomerCoreLevelRateComponent for llLevel. In FEWorkFlowFragment, the 0 and 8 ternaries in fragmentConfigComplete and the report-visibility code become View.VISIBLE and View.GONE, and every condition stays as it is. Each file needs View imported if it isn't already. Since nothing changes at runtime, compiling and checking that each view's visibility matches its old value in both branches should be enough.